In the order list screen, the field that records which row's voice recording is playing is named `cflag`. The name says nothing about what it holds, so anyone reading the play/stop click logic has to trace every use to understand it. The field should get a descriptive name that states it holds the playing row position. Behaviour must stay exactly the same, and the same rename should apply in the sibling order screens.

The activity shares one `mMediaPlayer` across all rows. `cflag` starts at -1 and holds the `childPosition` of the row whose recording was last started. When a row's button is tapped while something is playing, the code stops the player and resets that button to the play drawable. If `cflag` equals the tapped position, it returns, so tapping the same row acts as a stop. Otherwise, and also in the not-playing branch, it resets every button in `buttonList` to the play drawable, stores the new position, and shows the pause drawable on the tapped button. The logic is fine. The only problem is the opaque name.

I'm renaming it to `playingPosition`, because it holds a row index. The -1 sentinel, the comparison and both assignments stay exactly as they are. It is a private field, so only this class's uses need updating. The sibling screens NewOrderListActivity and OrderManageActivity get the same name. OrderManageReconstructActivity stores an orderNo string instead of a position, so there the field should be `playingOrderNo`, and its doc comment needs updating too. There is nothing new to test. Existing behaviour should hold: the first tap plays, a second tap on the same row stops, and tapping another row switches which button shows pause.